Robolectric tests in this helpers file have no way to tap a view the way a real finger does. Calling a click directly on a view passes even when the view has zero size or is covered by another view. I want a tap helper that goes through the window's touch dispatch, so such tests fail when a user could not actually reach the control.

The file already has helpers for the Robolectric main looper, such as awaitMain, which polls a condition and fails with "timed out". It has nothing for simulating a touch. A test that calls performClick or a listener directly skips hit-testing, so it cannot notice a view laid out with no width or height, or one hidden behind a sibling. I want to take the view's position with getLocationInWindow, add half its width and height to get the centre, and send a DOWN and then an UP MotionEvent to view.rootView.dispatchTouchEvent. That way the window's normal routing decides who receives the tap. A zero-size view is then simply missed, and a covering view takes the touch.

Both events share a single uptimeMillis timestamp, which is enough for a tap. After dispatch I idle the main looper through shadowOf, so that posted click handling runs before the test makes its assertions. This needs the SystemClock, MotionEvent and View imports. A test should check that a visible button's listener fires, and that an overlaid or zero-size button's listener does not.